The UI code still imports MessageHandler and MessageHandlerOwner from the app's own messagehandler package, while other screens have moved to the shared message-core library. Two parallel message-handling types mean handlers cannot be passed between the two halves. This file should use the shared library's types too.

This file currently imports MessageHandler and MessageHandlerOwner from com.quarator.sounds.ui.messagehandler. Other parts of the app already take MessageHandler from app.message.core, so two separate handler types are in use. A handler built on one side cannot be handed to code expecting the other. The shared library names the owner concept MessageHandlerProvider. I import that under the alias MessageHandlerOwner so the code in this file can stay as it is. Renaming every use would add churn with no change in behaviour.

MessageMarshal stays on the local package, so whatever it accepts or returns probably still needs a check against the new types. I should also confirm that MessageHandlerProvider exposes a messageHandler property, since the fragment lookup helper relies on it, and that this class implements or casts to that interface the same way. The playback parts of this file, like the play queue and sleep timer fragments, should compile without edits. A test should check that a child fragment still finds its parent's handler and that messages still reach it.